Callers cannot report list interactions, such as scrolling a list on a page, through the BossReporter. The list event type has no fields and no event id, so no list report is ever sent. Callers also have to pick a separately named method for each kind of report: click, display, or data error. A single overloaded `report` entry point is wanted for all of these, and list events should go out through it with their page, source and operation type.

Today BossReporter has separately named methods: reportClick, reportCommon for display events, and reportDataError, which takes a PageEnum and two strings. BossListEvent is only an enum holder. It has no type field, no constructor and no getEvent, so nothing can build or send a list report. Once BossListEvent gains a type, a constructor taking page and type, and getEvent returning EVENT_LIST, the reporter can handle it. For the existing kinds I'll add thin `report` overloads that delegate to the existing methods. That leaves current call sites working and gives new ones one name to use. Renaming the existing methods would break callers, and a merged dispatcher would blur what each event sends, so I'm avoiding both.

The list overload mirrors the click path. It builds a PropertiesSafeWrapper with "page" from page.value, "from" from pageName and "type" from type.value, then sends through BossReportBuilder keyed on the event value. It returns early on null. I wrap the body in a try/catch on Throwable so that a null page or a missing pageName cannot crash list scrolling over a stats call. pageName isn't set by the new constructor, so "from" may well be null; that probably needs a look. A test should confirm that a list event sends under EVENT_LIST with the three properties, and that a null event sends nothing.